The dashboard revenue details screen has tabs for services, channels and agents, but no day-wise collection view. Users want to swipe to a fourth page that lists daily collection for the selected range, so they can check revenue per day next to the other breakdowns.

Right now getItem in DashboardRevenueDetailsPagerAdapter maps 1 to NewRevenueChannelFragment and 2 to NewRevenueAgentFragment. Every other position, 0 included, falls through to NewRevenueServicesFragment. The day-wise collection fragment already exists under childFragments.revenueFragments, and it is being made to compile alongside its sort and date callbacks. So the pager only needs to return DayWiseCollectionFragment at position 3. I keep it as an explicit branch ahead of the else. Putting it in the else would push the services fragment off position 0. The pager also needs a count and a tab label for the fourth page. That count and the Tabs list probably live elsewhere, so I still need to confirm they include four entries. Otherwise position 3 is never requested.

For the test, RevenueDetailsTest should set viewPagerRevenueDetails.currentItem to 3. It should then wait until a resumed DayWiseCollectionFragment exists and for rvOccupancyDayWise to have at least one item. Finally it should check that the first row's tvValue matches the dashboard tab's tvOccupancyHeading figure within 0.01.